The comments in BoardStateObserver, and in the sibling coroutine-body classes, refer to methods by short names such as "l" and "j" that no longer match the actual method names. This misleads readers. The comments should name the real methods, invokeSuspend and create, so the documented invariants can be followed.

In BoardStateObserver, the class doc and the note inside create say that "l" hands off BoardViewModelReset and that "l" casts value to CoroutineScope without a check. The class has no method called l. The body that does this work is invokeSuspend, and create is the method that stores the scope on the fresh copy. The logic is fine. The problem is that the comments name a method that does not exist, so a reader cannot tie the warning "only a scope may be stored here" to the method that depends on it.

The fix I want is to replace each stale short name with the real one and change nothing else. The same wording appears in the sibling jobs: the collectors, the flows, CollectScopeJob and AccountLoginCollectJob. Some of those comments also name a launch target with an unclear identifier, and that should become BuildersKt.launch, so all of these should be updated together to keep the comments consistent. Behaviour does not change. No test is needed beyond checking that the project still builds.